ReadyGoDialog still types its localisation bundle as the unclear `f.b.a.w.l_2` and looks up the "Ready Go" text with a cryptic `e(...)` call. Nobody can tell what kind of object it is or what that call returns. It should use the framework's own named bundle type and lookup, matching the other dialogs and HUD classes, so the code is readable and consistent.

Right now ReadyGoDialog keeps a `bundle` field of type `f.b.a.w.l_2`. It fills that field from `Assets.getBundle()`, then builds a texture region name by joining "INGAME" with `bundle.e("txtReadyGo")`. `Assets.getBundle()` is being switched to return libGDX's `I18NBundle`. The same switch is going into LevelCompleteDialog, PerfectEffect, TutorialOverlay and LevelMoveHud. So this class has to follow, or the field assignment stops compiling. The fix is small. I import `com.badlogic.gdx.utils.I18NBundle`, retype the field, and use `get(...)` as the lookup, just as LevelCompleteDialog does with `bundle.get("txtLevelComplete")`.

The behaviour should stay the same. The region name is still "INGAME" plus whatever string the active bundle returns for `txtReadyGo`, so the image still tracks the current language. The `bundle` field stays public, so I still need to search for any outside code that reads it and expects the old type. One edge case is a key missing from some locale. `I18NBundle.get` probably throws in that case rather than returning a placeholder, so a test should check that `txtReadyGo` resolves in every shipped bundle, and that "INGAME"+value names a region that exists in the atlas.